Event posting across the gallery app runs through several in-house buses: event.EventBus, event.AppEventBus, bus.AppEventBus, events.EventBus and app.event.EventDispatcher. Screens may publish on one bus while listeners subscribe on another, so album lists, lock screens and frame views can miss updates. All publishers and subscribers should share one standard event bus. Resource and utility imports that point at stale package names should also be corrected.

In GroupOperationActivity, moveGroupsToAlbum and addSelectedToGroup both save groups through ImageDatabase. On success they post a GroupChangedEvent through the in-house EventBus.getInstance(). Other screens post through differently named buses. SetCoverActivity uses AppEventBus, GroupListActivity uses EventDispatcher, and the adapters, lock and privacy screens use EventBus.getInstance(). Some subscribers are annotated with eventbus.Subscribe or bus.Subscribe. I can't confirm these are all one instance, and the mix makes delivery fragile. I'm moving everything to greenrobot's org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). Wrapping the old classes in a facade would leave several names in use, so I'm not doing that. Swapping only the bus import and its accessor call keeps each call site's logic unchanged. The event classes, such as GroupChangedEvent, stay where they are.

Other files change along with this one. Subscribers must use org.greenrobot.eventbus.Subscribe. Every subscriber class also has to register and unregister with the default bus, which probably still needs a look in each lifecycle. A class that forgets to register silently gets nothing, and greenrobot complains if a registered class has no @Subscribe method. I'm also fixing LayoutRes to come from app.resources and ToastUtils to come from util in the same files. A test should check that moving or adding groups delivers exactly one GroupChangedEvent to a registered subscriber, and none when saveGroupsUnder returns 0.